The collage listener still casts the result of findViewById to RelativeLayout when it looks up the main layout. That import exists only for the cast. The wanted outcome is the same lookup without the redundant cast or the unused import, in line with the surrounding cleanup.

In both onCancel and the later callback in CollageLoadListener, mainLayout is looked up lazily when it is null: findViewById(R.id.collage_main_layout) is called and the result is cast to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. Once both casts are gone, nothing else in this file uses the RelativeLayout import, so it can go too. Behaviour stays the same: the null check and the removeView of loadingView after it are untouched, and postInvalidate still follows.

The other choice would be an explicit generic type argument, but plain inference keeps this consistent with FontAdapter, IconPickerAdapter and EffectFragment. Those files drop their casts the same way.

One thing still needs a check. Inference only works if mainLayout is declared as a View type, and if the compile SDK has the generic findViewById. A build confirms both, and no behavioural test is needed.